The dependency factory builds StoryblocksViewModel from a resource repository alone, but the view model can only be constructed with both a repository and a billing store. That call site does not compile. The view model should be buildable from just the repository and still use the app's shared billing store.

Right now StoryblocksViewModel has a single primary constructor that takes a ResourceRepository and a BillingDataStore. getHasSubscription and the other members read through billing. DependencyFactory carries exactly one input, factoryDependency, which is now typed as a plain Provider and is shared by every case. Case 25 therefore has only the resource repository to pass, and it has nowhere to get a billing store from.

I could give DependencyFactory a second input. That would change a class every case depends on for one consumer. I prefer to add a one-argument secondary constructor to the view model that delegates to the primary one. It would take the billing store from app.di2.ServiceHolder.sharedInstance.billingDataStoreProvider, so it is the same instance the app component holds. The provider yields an untyped value, so I need a cast to BillingDataStore. This also assumes sharedInstance is set up before case 25's get() runs, which I still need to confirm. A test should check that the one-argument form ends up with the component's billing store.